The loan inquiry, insurance inquiry and payment history adapters create their rows with a view holder named BlogListViewHolder, but the name is not clearly tied to the shared holder in app.ui.callbacks. They should use that class explicitly. The result handlers should also fill each adapter's list through something the adapter deliberately offers, so the list can change without breaking them.

Right now LoanInquiryAdapter's onCreateViewHolder returns BlogListViewHolder(binding) with no import for that name. So it either resolves to some same-named class nearby or probably does not resolve at all. The insurance and payment adapters have the same problem. I will import app.ui.callbacks.BlogListViewHolder under the alias BindingViewHolder. That fixes which class is used and avoids confusion with any local BlogListViewHolder, and the call sites barely change. The payment adapter passes an extra argument (binding, 0), so I still need to check that the shared class accepts both forms.

LoanInquiriesResultHandler reaches into adapter.loanInquiries, clears it and refills it. I am adding a read-only inquiryList property that returns the same ArrayList, plus an items property on PaymentHistoryAdapter. Handlers then depend on these properties instead of constructor parameter names, and because they return the same list, clearing it still mutates the adapter's data. A test should check that the view holder created is the callbacks class, and that a second response replaces the earlier rows instead of adding to them.